In ShortTableReader, the two char fields that drive parsing are named `lastByte` and `nextByte`, and neither name says what it holds. One holds the character just read, which is the one being examined now, not a "next" byte. The other only ever records the most recent brace, and the reader uses it to decide whether a closing brace ends a leaf list. Anyone reading the brace-nesting logic has to work this out again each time. Rename the fields so their roles are plain. Parsing behaviour must stay exactly the same.

Right now `nextByte` gets each character from `read()` in `parseRoot` and in the array loop. Every check then runs against it: `isNumberChar`, the ASCII and full-width comma checks, `isCloseBrace`, `isOpenBrace`, and the digit accumulation through `Character.digit`. So it is the current character, not a lookahead. `lastByte` starts at 123, which is '{', and is set to '{' again in `parseRoot`. At the top of each loop pass it takes the current character, but only if that character is a brace. At a close brace, `isOpenBrace(lastByte)` decides whether the list is a leaf that becomes a `short[]`. The names "byte" and "next" both mislead, and the existing comment has to explain what `lastByte` really means.

I'm renaming `nextByte` to `currentChar` and `lastByte` to `lastBrace`. The code suggests other options, such as making the brace state a local or passing it as a parameter to `parseArray`. That would change how the state flows across the recursive `parseArray` calls, which is exactly what the leaf detection relies on. A nested call leaves `currentChar` holding '}' behind it, and the outer call copies that into `lastBrace`. Pure renaming keeps that shared-field behaviour untouched. The initializers stay as they are: 123 and 0.

Every use is inside this class: the field declarations, `parseRoot`'s skip-to-first-brace loop, and the body of the parse loop. I also need to update the comment that mentions `lastByte`, so it now says `lastBrace` still holding '{' means no nested list closed. Both fields are private, so nothing outside the class can refer to them. A quick search of the project for the old names is still worthwhile in case anything reflective or textual uses them.

Tests should fix the current behaviour on both sides of the rename. A flat list like "{1,2,3}" should come back as a `short[]`. A nested list like "{{1,2},{3}}" should come back as a container holding two `short[]`. "-12" should parse as -12, and the full-width comma should separate numbers just like ',' does. Leading junk before the first '{' should be skipped. A digit run that ends right at a brace should still be included. Results should be identical before and after the rename.